The AI consult screen does not compile, because its "self" and "sex" pickers pass popup type constants that SexSelfPopup does not define. Both pickers need to open the shared popup in the right mode, so the consult flow builds and a patient can choose who the consult is for and their sex.

When tv_self or tv_sex is tapped, AiConsultActivity lazily creates a SexSelfPopup, sets the activity as its back listener, sets the popup's type and shows it at the bottom. The type arguments are SexSelfPopup.TYPE_SELF and TYPE_SEX, which the popup probably does not declare. Its constants appear to be SELF_TAG and SEX_TAG, so the two setType calls fail to resolve. I want to point the calls at the names the popup actually has instead of adding aliases to the popup, so there is one name per mode. Related screens are also being brought into line with the names that really exist, such as R2.id in place of R2.RId and the new CommonSymptomAdapter listener.

Both branches reuse one popup instance, so setType has to run before every showLocation. Otherwise the popup keeps whatever mode it had last, and I keep that order. I still need to check that SELF_TAG and SEX_TAG carry the values the popup's callback uses to tell the two pickers apart. A test should tap each field and confirm the popup opens in the matching mode and reports back to the right field, including when switching between the two.